The payment listener singleton is being moved to a single `getInstance()` accessor, the same form other project singletons use. The meeting screen still reaches it through the `instance` property, so it needs updating to keep registering and unregistering for WeChat pay results.

MeetActivity registers itself with PayListenerUtils in onCreate, right after handing the intent to UberApp.wxapi. It unregisters in onDestroy, alongside removing itself from the WeChat pay observable. Both calls read the singleton through `PayListenerUtils.instance`. Once the utility exposes its instance only through `getInstance()`, those two call sites probably stop compiling, or at least no longer match the way RewardActivity and UserCenterActivity reach it. I could keep a public `instance` field next to the method, as ActManager does. That would leave two ways to reach the same object, though, and the other activities are moving to `getInstance()` anyway.

The fix is to switch both call sites to `getInstance()` and change nothing else. Registration order and the teardown in onDestroy stay as they are. I should still search the project for any remaining `.instance` uses. A test should check that a listener added in onCreate is removed in onDestroy, so a destroyed activity never receives success, cancel or error callbacks.